The sticker test suite covers sending and showing stickers, but nothing checks the detail and download path. A long press on a keyboard sticker should preview it, and tapping a received sticker bubble should open its detail page. From there the user can open the sticker's package and download it. After the download the package's images must land in the plugin's cache as real PNG files, and the package must show up as a new keyboard tab. We want an end-to-end scenario test for this flow so regressions in preview, navigation, caching or keyboard refresh are caught.

The existing scenario tests in this class open a chat, switch to the sticker tab of the BQMMKeyboard, wait for the grid, and assert on message bubbles. They prove stickers can be sent and rendered. None of them leaves the conversation screen, so the detail activity, the package intro screen and the download pipeline are untested. A broken intent extra, a download that writes HTML error pages instead of images, or a keyboard that never refreshes would all pass silently.

I'll add one scenario, s4, that walks the whole path. First I use the long-press listener on the sticker grid, taking the first child of a grid that has 4 items. Robolectric's shadow records the started intent, so I can assert that it targets EmojiDetail and carries "cat_smile" under the "Emoji_Detail_Code" extra. I check that intent directly and don't launch it, because the preview only needs to prove the right target and the right code.

The second entry point is the bubble. I have the peer send a facetype message for "[dog_bone]", wait for the bubble and click it. This time I do launch the next activity through TestSession.next, so the real EmojiDetailView renders. It fetches its data asynchronously, so I wait with TestBackend.waitUntil until titleText reads "Dogs" and don't assert right away. Clicking bottomBar should open the package intro. There I wait until contentList has an adapter holding 4 items, then press downloadButton. Every activity I launch has to be torn down with the others. I'll add a small helper, open, that puts the controller into mOpened and returns it, which probably gets cleaned up in the existing teardown. I still need to confirm that.

To verify the result I look at two things. First, the keyboard's ViewPager should grow to 3 pages with "Dogs" as the title of page index 2. I wait for that, because the keyboard probably refreshes on a callback after the download finishes. The page check is the better completion signal, and once it passes the files should be in place. Second, there's the cache directory "mmemoji_cache/bq-dogs" under the app's files dir. It should hold 9 files: the chat icon plus a picture and a thumbnail for each of the four stickers. Counting alone would pass if the downloader saved error bodies, so I also read the first 4 bytes of every file. Each read must return exactly 4, and the bytes decoded as ISO-8859-1 must equal "\u0089PNG". I use the file name as the assertion message so a failure points at the bad file. I use ISO-8859-1 so that byte 0x89 maps one-to-one and isn't mangled.

Some edge cases need care. If cache.list() returns null because the directory is missing, the test hits an NPE rather than failing an assertion. That's acceptable, but less readable. Waiting on the adapter being non-null before reading its count avoids a race while the intro view loads. The test fixtures also have to serve the "dogs" package with four stickers and PNG bodies. I'll need to check that TestBackend already does this, because no other file changes.

This needs new imports: Intent, EmojiDetail, EmojiDetailView, EmojiIntroView, File, FileInputStream and StandardCharsets. The test depends on public fields like titleText, bottomBar, contentList and downloadButton being reachable on the plugin views, which I still need to confirm.